Several stored account settings have names that do not match what they hold: the avatar URL, user id, device id and qname are each kept in a field named for something else. This makes the code hard to read and easy to misuse. Settings should be named for their contents, with no change in behaviour.

In the avatar uploader, a successful save parses the response and writes its "src" value into AppConfig.signText before calling saveMainData. That value is the user's avatar URL. On a 401, the uploader clears pendingUrl and sets AppConfig.userAvatar to null, but userAvatar actually holds the user id. The same confusion appears in other places. LoginTask keeps the device id in avatarUrl and the qname in deviceId. CommentList and MainMenuScreen read signText as the avatar and userAvatar as the uid. A plain rename is better than adding comments, because every later reader will otherwise keep tripping over the mismatch.

The names overlap, so the renames have to move as a chain. qname leaves deviceId first, then the device id moves into deviceId, then the avatar URL into avatarUrl, then the uid into userId. If any step is done out of order, two values end up in one field. The uploader must move in step with LoginTask, ContactUploader, UserProfile3, CommentList, MainMenuScreen and the Phone test helper, plus any other readers, which still need a look. saveMainData's persisted layout probably depends on field order rather than names, but I should confirm it so existing records still load. A test should pin down two things. After a successful upload, AppConfig.avatarUrl holds the response's src and is saved. After a 401, pendingUrl and userId are null.